After a rotation or a process restore, the main tab screen, and probably the commission and member-list screens too, can end up with extra copies of their tab fragments or with tabs that stop responding. A re-created main screen should hold exactly one set of four tabs, open on the home tab, and its buttons should still switch tabs. The same one-of-each rule should hold for the other two screens.

When the activity is rebuilt, the support FragmentManager hands back the fragments it saved. If MainActivity's setup adds new tab fragments without first looking up the restored ones, the manager ends up holding duplicates. The activity's own fields then point at fresh instances while the restored ones stay attached, so show and hide can act on the wrong ones. The likely fix is to find existing fragments by tag before creating any, and to keep the current fields bound to those. The production change still needs a careful look across the tabbed activities, since MyCommissionActivity and MemberListActivity seem to share the same pattern.

For the test, I drive the real lifecycle with an ActivityController instead of the usual launch helper, so that recreate() exercises saved state. I wait for the home sections, switch to tab 1, let the list loads finish, then recreate. The test pins three things. The manager holds four fragments, counted by a new shared fragmentCount helper in AppTest that skips null slots. The screen comes back on tab 0. The home search button still moves to tab 2.